The presenter method that fetches a page of goods for a marketing style is named MarkStyleGoodsDetailsSuccess. That is the same name the view uses for its reply callback, so a request looks like a success handler. Rename the request method so requests and replies are clearly different.

Today the three style activities call markStyleDetailsPresenter.MarkStyleGoodsDetailsSuccess on first load and again on load-more, after pageNum is incremented. That call goes through the model to request goods for the given appId, promotionsId and pageNum. The reply is then handled in the view, in a method also named MarkStyleGoodsDetailsSuccess. One activity even carries a comment warning that the call works "despite its name". The sibling method MarkStyleDetailsPresenter already follows a "…Presenter" pattern, so the fix is to rename the request method to MarkStyleGoodsDetailsPresenter. Keeping the confusing name and adding more comments would leave the trap in place.

The rename has to reach the IPresenter interface in MarkStyleDetailsContract, the override in MarkStyleDetailsPresenter, and every call site in McMarketStyleOneActivity, McMarketStyleTwoActivity and this activity. Here that means both the initial request and the load-more request. The view callback keeps its name. Behaviour does not change: the arguments, the pageNum handling and the early finishLoadMore stay as they are. A compile is the main check. A test should confirm that load-more still asks for the incremented page. I also need to look for any other callers of the old name.